Several local variables and parameters in the image loader and nearby classes have vague or misleading names, such as `cookies1`, `pp`, `arg0`, `strings`, and a `Task` called `payment`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In the image loader, the cookie debug loop reads cookies from the `JavaNetCookieJar` for the image URL into `cookies1` and walks them as `cookie1`. That suffix means nothing, so I'll call them `jarCookies` and `jarCookie`, which says where they come from. In `getNonAddedPath`, the URL path is split on "/" into `pp`, declared with the old C-style `String pp[]`. Those parts are path segments, so I'll name it `segments` and move to `String[]`. The loop still starts at index 1, still checks `addedCookieNames` for `cookieName + "=" + path`, and still appends each segment plus "/" to `path` as before. The logic stays the same, including the early return and the fall-through when no free path is found.

The same cleanup fits the neighboring files: `putAll`'s `arg0` becomes `map`, `setFormValue`'s `strings` becomes `values`, the `Task` parameter becomes `task`, and the API interface's path ids become `paymentExternalId`. Every rename is local, so callers don't need to change, and the Retrofit annotation keys stay as they are. A test should confirm that `getNonAddedPath` returns the same paths as before for nested URLs.